The lock-screen flip music float view crashes when a music info update arrives with a null track or artist. The text views compare the stored names with the incoming values in a way that requires non-null input. Such updates should be handled without crashing, and a null value should be stored like any other value.

In onMusicInfoChanged, the view only updates songNameText and the artist line when the value differs from the stored trackName or artistName. That way an identical repeated callback does not restart the marquee. The check calls trackName.equals(track) and artistName.equals(artist). The comment states that track and artist must be non-null because the stored strings start as "". That is fragile in two ways. Once a null is assigned, the next call on the stored field throws a NullPointerException. A null argument alone does not throw, but then the null gets stored and the following update crashes.

I'll switch both comparisons to TextUtils.equals, which handles null on either side. This keeps the "only on change" semantics and avoids sprinkling null guards around each field. I'll also update the comment. The code further down probably already copes with null, since it has an isEmpty path that falls back to appName, but that still needs a look. A test should feed null then non-null values for both fields, and repeated identical values, and check that nothing throws and the text updates only on a real change.